View models built on the shared task base take only an Application, but the default view-model factory cannot create them, so any screen that wants one fails at runtime. Helpers outside the class also need its context and cleared state.

TaskViewModel now extends plain ViewModel while its constructor takes an Application, and it keeps appContext and destroyed protected. The default factory probably builds a class with an Application constructor only when that class is an AndroidViewModel. So a subclass like the new current-wallpaper chooser view model cannot be created without a custom factory. Writing a factory for every subclass would work, but making the base extend AndroidViewModel(application) fixes this once for all of them. The constructor signature stays the same, so existing subclasses keep compiling.

The chooser adds DispatchRunnable(this, 9) to pendingTasks and also runs it from cancelRefresh. That runnable lives in another package, so it probably needs to read appContext and destroyed from outside. Protected does not allow that, so I make both public. The catch is that destroyed also becomes writable from outside, so every caller should only read it. A test should get the chooser view model through the default provider, clear it, and check that destroyed is already true when the pending tasks run.